The city picker screen has two problems. When the activity closes, the shared location helper keeps running and still holds this screen as its listener. Also, an empty hot-city response replaces the stored hot-city list while the grid still shows the old entries, so a tap can read the wrong city or fail. Both should be fixed.

Two separate issues in CityChooseActivityNew. First, initLocation gets the shared LocationInfoUtil instance, and the activity implements the util's listener interface, probably registering itself. Nothing stops location or clears that listener when the activity goes away, so the singleton can keep a destroyed activity alive and call back into it. I'll override onDestroy to call stopLocation and setLocationListener(null) on the same singleton before super.onDestroy(). I still need to check that setLocationListener tolerates null.

Second, in the hot-city response handler, hotCityList is assigned whenever results is non-null, but hotCityAdapter.updateListView only runs when the list is non-empty. An empty result leaves the grid showing old items while the click handler indexes into the new empty list. I'll cast into a local and assign hotCityList only inside the non-empty branch, so the field and the adapter always change together. A test should feed an empty hot list after a populated one and check that a grid click still resolves to the city that is shown.